Opening a saved favorite gives the player only a title, file name and image name. Liking or sharing that video therefore does not behave as it does from the feed: the like and the share link lack the video's id. The favorite should like and share exactly as the feed does.

When a favorite is tapped, FavoriteFragment builds a VideoItem with only title, fileName and imageName. It then replaces AppConfig.videoList with that single item. The player also reads videoId, shareTitle, shareText and enabled, probably for the stats page's v= parameter, the like request and the share link. From favorites these stay null. The feed loader sets them from the row: videoId from video_id, shareTitle from the file name, shareText from the title, enabled from the feed. The stored favorite row does keep the filename, which is "<video_id>.mp4". So I derive videoId by stripping ".mp4" from it, set shareTitle to the file name and shareText to the title. The table has no enabled column, so I set enabled to "0". A like then does not pop the share sheet.

A further step is to tidy VideoItem. It drops the rawUrl, thumbnail and rawThumbnail fields. The feed loader and VideoAdapter then use fileName, imageUrl and imageName. That gives both paths the same field names.

The test should do several things. First it adds a favorite from the player and checks it keeps its thumbnail URL. Then it opens it from favorites and checks the stats URL carries v=vid104. It also likes the video and confirms the server's likes count rises by one. Last, it checks that sharing copies the same link as from the feed.